The stage classes override the same engine callbacks, but each names the parameters differently. Stage32's touch handler takes `iTouchArea, pX, pY`. Stage28 uses `v, v1` for the same coordinates. The modifier listeners use `iModifier, iEntity`. Names like `pX`/`pY` suggest scene coordinates, but these are the touch area's local coordinates. This makes the handlers harder to read and compare across stages. The goal is for every stage's touch handler and modifier-listener callbacks to use the same descriptive parameter names, without any change in behaviour.

Stage32 overrides `onAreaTouched(TouchEvent, Scene.ITouchArea, float, float)`. It compares `iTouchArea` against the pillows, the chicken buttons and the mask, and passes `iTouchArea, pX, pY` through to `super.onAreaTouched` at the end. It also has an anonymous `IEntityModifierListener` on `egg_broken`'s `DelayModifier`, which hides the entity through `iEntity.setVisible(false)` when the modifier finishes. None of this logic is wrong. The problem is only the names. `pX`/`pY` read like absolute positions, while the engine passes local coordinates of the touch area. Other stages use different names again, for example `v, v1` in Stage28.

I'm standardising on `touchArea, touchAreaLocalX, touchAreaLocalY` for the touch callback, because those names say what the values are. For the listener callbacks I'm using `pModifier, pItem`. I'm renaming rather than adding a shared helper or changing the base class. The bodies of these handlers differ per stage, so the only common thing is the signature. A rename keeps each override binding to the same method, since parameter names don't affect overriding in Java.

Inside Stage32 every use has to follow the rename. That covers the `pillow.equals`, `chickenButton.equals` and `mask.equals` checks, the `super` call, and the `pItem.setVisible(false)` in the egg-broken listener. Missing one would be a compile error, not a silent bug, because the old name would no longer resolve. The anonymous listener is declared before `onAreaTouched`, not inside it, so its new parameter names must not shadow anything it still reads. `pItem` and `pModifier` don't collide with `touchArea` or the local coordinate names. The same rename has to be applied to Stage28, Stage31, Stage34 and the other stages so the convention actually holds across the code.

Behaviour must stay identical, so there's nothing new for a test to assert. The useful check is that the project still compiles and that each stage's touch interactions are unchanged. In Stage32 that means pillows still get selected, a chicken tap still drops an egg only when the mask is selected and no egg is visible, the broken egg still disappears after the 0.6-second delay, and the mask still goes into the inventory.